The pause-status view's two subscriptions to the live-room Boolean streams are bound to its lifecycle through a call that is unclear and probably does not compile or type-check against the current RxLifecycle Android library. The view should keep its subscriptions tied to its own lifecycle so they stop when it goes away.

In subscribeStatus, StatusPause subscribes to two Boolean observables from LivingRoomManager.f(), namely p() and n(). Each passes RxLifecycleAndroid.a(StatusPause.this) into compose before attaching a Consumer<Boolean>. The name `a` is unclear and probably does not match the library's view-binding method. Without an explicit type argument, the generic transformer may also not infer Boolean inside compose, which leaves the chained subscribe with a mismatched type. I plan to call RxLifecycleAndroid.bindView with an explicit <Boolean> type witness so the transformer's type lines up with the stream. Since bindView ties completion to the view detaching from the window, the subscriptions end when StatusPause detaches.

The Consumer bodies, and what they do with aBoolean, stay the same. I should still check whether other classes call RxLifecycleAndroid.a the same way. A useful test attaches the view, emits on both streams and checks the handlers run. It then detaches the view and checks that later emissions are ignored.